When a wide table is read in column slices, an ORDER BY on a column that the query does not select does not sort the rows correctly. For example, SELECT id, name, dept, salary, hired FROM emp ORDER BY tags DESC fails or returns rows out of order. The same happens with a qualified name such as e.tags. Such queries should sort by that column but return only the selected columns, as they do on ordinary tables.

Today the statement copy for the slicer has its ORDER BY taken off and kept in `sort`, so the engine can sort the joined slices. Only the columns in `copy.getColumns()` go into the slices, though. A sort key that is not one of those columns is never read by any slice, so the engine has nothing to sort on. I don't want to push the ORDER BY back into the slices, because a slice names its own columns by position. Instead I'll append each ORDER BY column that is missing to the copy's column list before the `ColumnSlicer` runs, so that some slice reads it.

An ORDER BY item counts as given if it is not a plain column, or if its name matches some select item's alias, or that item's name when it has no alias, compared case-insensitively. That lets ORDER BY on an alias keep working, and a qualified e.tags is matched by name alone. I remember the original column count `n` first. The loop that builds the output list then runs over only the first `n` columns, so the extra sort columns are read but never handed out.

The test should sort emp by tags DESC, both unqualified and qualified. It should expect the same five selected columns in descending order, with no tags column in the result.